The activity's result callbacks, for the photo picker, content picker, read-permission request and vault channel, implement a project-local result interface whose method is named for intent-sender results. That name misdescribes what these callbacks receive. They should use the standard AndroidX activity-result callback contract, so launchers registered through the activity-result APIs deliver to them directly.

Right now MainCallback implements ResultCallback from the result package and overrides onIntentSenderResult(Object). It branches on kind. Kind 1 with a TRUE value means the read permission was granted, and it then launches pickContentLauncher for images. The other kinds handle picked images or the vault channel. Apart from its name, the method already does what an activity-result callback should. The mismatch is in the interface, not the logic. So I switch MainCallback to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult(Object), leaving the body as it is.

MultiHandler serves its own kinds through the same interface and needs the same switch. Its onActivityResult keeps casting value to ActivityOutcome and matching results in first-in, first-out order. I still need to check every other implementer and caller of ResultCallback, and whether the old interface can then be deleted. A test should confirm that a granted read permission on kind 1 still launches the image picker, and that a denial does not.